The user card is one of the last screens that still relies on the app's own dialog-style text button, the old icon parameters and the `StringIds` holder. The rest of the profile UI already uses plain Material 3 components, `R.string` resources, the palette's numbered colours and the current `FacilityIcon` parameters. Bring the card in line so it builds against those APIs and looks consistent with its neighbours. The activate button's behaviour must not change.

Right now `UserCard` draws its container with `PaletteColors.cardBackground`. It loads the logo through `FacilityIcon(iconUrl = …, errorRes = …)`. The activate action is an `AlertDialogTextButton` whose label comes from `StringIds.activate_caps`. The neighbouring screens already moved off these. The profile edit content calls `FacilityIcon(model = …, placeholder = …)`, uses `R.string` ids, and swaps its custom text field for `OutlinedTextField`. The profile header now uses stock `Button`/`TextButton` and renders `UserCard` itself. So the card is the odd one out.

The fix is to point the card at the same building blocks. That means a Material 3 `Button` for activation, the `model`/`placeholder` argument names for `FacilityIcon`, `R.string.activate_caps` for the label, and `PaletteColors.paletteColor8` for the container. I could keep a thin wrapper around the old button, but that would preserve exactly the divergence the other screens dropped.

`Button` takes `onClick`, `modifier`, `enabled`, `shape` and `contentPadding`. That lets me keep the `LogoSize` width, the 4dp rounded shape, the 8dp padding, and `enabled = !isActivated`. The button stays visible but inert once activated. The clip-then-background ordering on the logo stays as it is, so the grey still fills only the circle.

The stock `Button` may tint differently from the old text button, so the palette choice probably still needs a visual check. A test should pin down three things:
- `onActivate` fires only while `isActivated` is false.
- The label reads the activate string.
- The placeholder shows when the logo URL fails.